In the car selection list, rows can show stale vehicle type and length text taken from other cars when views are recycled. This happens when a car has no common attributes or no length value. Also, the selection state is empty until the list is updated. Each row should show only its own car's data, and the selection state should be ready as soon as the adapter is created.

The constructor builds an empty isSelected map and, as its comment says, leaves filling it to updateListview. So an adapter that is only constructed has no selection entries until that update runs. Calling initDate() from the constructor fixes this. It probably fills the map for every item in data, but I still need to check what it does with the list it is given. In getView the holder is reused, and when getCarCommonAttribute() has size zero the branch sets nothing. Likewise Length is written only when length is non-null. A recycled row therefore keeps the previous car's Type and Length text.

Hiding the views would change the row layout, so I'd rather clear both fields explicitly. I set Type and Length to "" in the empty branch and add an else that clears Length. Type is always set in the non-empty branch. A test should scroll or rebind a row from a car with attributes to one with none, and to one with no length, and check that the text is empty. It should also check that isSelected holds entries right after construction.